In the playlist3 song list item, the info, move and delete click listeners are built with SongItemAction_Infos, whose name suggests an info-only action even though it is used for three different buttons. The remembered listeners should instead use the playlist's general SetStateAction, which is meant to work against the runtime MutableState type. Each listener's behaviour should stay the same: same song, same target action field, same kind code. The goal is to make the list item's wiring clearer and more consistent with the other playlist code.

Today SongListItem remembers three Function0 listeners, and each is keyed on $composer.changed(song) or on the empty marker n0.k_2.a. Each is built as a SongItemAction_Infos carrying the song, one of this.playAction, this.addAction or this.removeAction, and a kind of 5, 6 or 7. The result is cast to Function0 and passed on as infoClickListener, moveClickListener or deleteClickListener. The class name only fits the first of those uses. SetStateAction in app.playlist already takes a Song, a state and an int kind, and it is being moved from n0.z0_2 to runtime.MutableState for its state field and constructor. So it is the natural shared target.

I keep the remember-and-update pattern as it is, including the change checks and the emptyMarker comparison. I only swap the constructor and the import. I also keep the argument order (song, action, kind) and the kind values 5, 6 and 7, because the kind probably selects the branch inside the action's invoke. Changing those would quietly re-route the clicks. I still need to check that playAction, addAction and removeAction are typed as runtime.MutableState, or assignable to it. I also need to check that SetStateAction's invoke handles kinds 5 to 7 with the same effect SongItemAction_Infos had for them, and that SetStateAction is usable as a Function0 in the cast. Any other callers of SetStateAction that still pass n0.z0_2 need updating as well.

A test should render a song item and click info, move and delete. Each click should write the song into the matching state. It should also confirm that the listener is not recreated when the song is unchanged.